The forced-upgrade dialog in MainActivity is positioned with a bare magic number, 17, passed to setGravity. Nobody reading it can tell that this means "centered". It should say so by name, without changing where the dialog appears or how it behaves.

When the server's minimumBuildCode is above the installed versionCode and no upgradeDialog exists yet, MainActivity builds a non-cancelable DialogPlus with the dialog_upgrade layout. It calls setGravity(17), wires MainActivityListener, and shows the dialog. The 17 is the value of Gravity.CENTER, so the dialog is centered, but that is invisible at the call site. Related classes are getting the same cleanup: raw 8 becomes View.GONE and -1 becomes Color.WHITE.

I'll import android.view.Gravity and pass Gravity.CENTER. The value is the same, so the dialog's position, its cancelability and the upgradeDialog null guard all stay as they are. I don't want a custom constant, because the platform constant is already the recognized name. No test logic changes. At most, a check that the dialog still appears centered when the build code is too low.